The power screen's IR-info launcher is built on the project's own `unnamed` lambda base, callback interface and unit value, not on the standard Kotlin function types. Other code that expects real Kotlin `Function0` callbacks can't take it. It should be a proper Kotlin nullary function and keep opening the IR information screen exactly as it does now.

IrInfoLauncher currently extends `unnamed.LambdaBase`, implements `unnamed.Callback`, and returns `unnamed.UnitValue.INSTANCE` from `invoke()` after calling `invoke_2()`. The sibling actions in PowerActivity (IrTestAction, NextPageAction, PreviousPageAction, PagerAdapterFactory) and the home actions are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. If this class stays on the old types, it probably won't fit wherever those callbacks are passed as Kotlin functions. It would also keep the duplicate wrappers alive.

I swap the three imports, the superclass, the interface and the return value to `Unit.INSTANCE`. `invoke_2()`, which starts IrInformationActivity from the stored `activity`, stays as it is. Following the other raw-typed classes here, I keep `Lambda` and `Function0` unparameterized rather than adding `<Unit>`. Once every user is converted, `unnamed.LambdaBase`, `Callback` and `UnitValue` may have no references left, but that still needs a check. A test should confirm that `invoke()` returns `Unit.INSTANCE` and starts IrInformationActivity.